The item action subclasses name their event entry points inconsistently. Some use run, runOnEntityDamage, runOnInteractEntity and runOnProjectileHit. Others use onTrigger or onInteract. That makes actions harder to read, compare and write. Every action should expose these callbacks under one uniform name, with each one told apart only by the event type it accepts.

In EntityRemovePotionAction, the generic trigger overrides run(Event, CustomItem, ItemStack, Player) and always returns success, since there is no target. The damage, interact-entity and projectile callbacks each have their own method name and pass the relevant entity to removeFromEntity. Sibling actions do the same work under onTrigger/onInteract names. The base ItemAction is probably being changed to declare overloaded handle methods keyed on the event parameter type. I'm renaming these four overrides to handle so the @Override annotations still bind. Keeping separate names per event is what the code suggests, but overloading keeps one vocabulary across all actions.

Bodies stay as they are: the Event overload still reports success, and a block hit still passes a null getHitEntity, which gives a failure. Overload resolution now depends on the static event type, so I still need to check how the dispatcher calls these. A subclass-typed event must not fall back to the generic Event overload. A test should confirm that each event type reaches its matching handle and that a projectile block hit still fails.